Setting a custom hint color on a TextInputLayout through our utility has no effect. The lookup of the private field fails, an error gets logged, and the hint keeps its default color. The helper should actually apply the requested hint color with the current Material components.

Right now the helper in CommonUtils reflects on textInputLayout's class for a declared field named "mDefaultTextColor" and assigns the raw color to it. That field name probably no longer exists in the TextInputLayout we build against, so getDeclaredField throws. The catch block logs "出现异常" plus the message, and the hint color never changes. Even if a field were found, the value passed is a plain color, while the hint color field in newer versions probably expects a ColorStateList. The target field is "defaultHintTextColor", and the value should be ColorStateList.valueOf(color).

I'm staying with reflection rather than calling a public setter. That keeps the change small and keeps the existing error handling: a missing field is still logged, not a crash. The downside is that a future library rename will break it silently again. This fix also needs the ColorStateList import. A test on a real TextInputLayout should read the field back after the call and check that it holds a ColorStateList whose default color equals the passed color. It should also check that nothing is logged.